The status model's file property is called `fileName`, but it holds a `File`, not a name. As a result, calls like `fileName.name` and `fileName.absolutePath` read confusingly in the saved, image and video adapters and in the save helper. The property should be named for what it holds. Behaviour stays the same: the same video detection, the same intent extras, and the same copying when saving.

`StatusModel` has a `fileName: File` property, and everything that uses it treats it as a file. In the saved adapter, it checks `name.endsWith(".mp4")` to decide whether to show the play icon and which detail activity to open, and it passes `absolutePath` as the "FILE_PATH" extra. In the Java helper, `getFileName()` picks the VID_/IMG_ prefix and is the source for `FileUtils.copyFile`. A reader keeps stumbling over `fileName.name`. Renaming it to `file` fixes that. Adding a separate name field would duplicate data that `File.getName()` already provides, so a rename is the better choice.

Because it is a Kotlin property, the rename also changes the generated Java getter from `getFileName()` to `getFile()`. So the helper, the image adapter and the video adapter must all change along with the saved adapter. `copy` and `component` callers with named arguments probably need a look too. The constructor position stays the same, so positional construction still compiles. A test should pin down three things. An ".mp4" item still shows the play icon and opens `VideoDetailActivityV33` with "isSaved" set to true. Any other item opens `ImageDetailActivityV33`. "FILE_PATH" still carries the file's absolute path.